When a user picks "Add to existing contact" from the info of a number that is not in their contacts, such as a missed caller in recents, the system contact editor opens for the chosen contact without that number. The user has to type it in again. The editor should open with the number already filled in.

Right now, when a contact is picked in ContactsSearchFragment, it builds an ACTION_EDIT intent on the contact's URI from extId and sets finishActivityOnSaveCompleted. It carries nothing about the number that started the flow. The number is known back in ContactInfoScreen, from recentInfo or blockInfo, but the intent that opens MultiSelectContactsFragment only passes the contacts mode and isExisting, so the number is lost. I am putting it into the screen intent under AppConstants.NUMBER_EXTRA. In the picker, I read it back from the hosting activity's intent and pass it as ContactsContract.Intents.Insert.PHONE. Contacts editors take that as a number to add.

I still need to check that the screen service really puts the screen intent's extras on the activity that hosts ContactsSearchFragment. If it doesn't, reading activity?.intent finds nothing. When no number is present, the extra is null, and the editor probably ignores it. The test should drive a missed call through recents, the not-in-contacts banner's dialog and contact selection. It should then assert that the started edit intent carries the caller's number as the phone extra.